The fail-animation frame builder in Card names its locals `unplay` and `uncorrect`. Those names say nothing about what the lists hold, so the method is harder to read. I want clear, accurate local names there, as part of a wider cleanup of misleading names across the plugin. Behaviour must stay exactly the same.

The method in Card takes the animation frames from getAnimateFrame(). It copies the first two into a list called `unplay` and reverses that list. It then copies the first three into `uncorrect`, appends the reversed pair and returns the result, so [a,b,c] becomes [a,b,c,b,a]. The logic is correct, but the names do not describe it. `unplay` is really the reversed leading frames, and `uncorrect` is the final fail sequence. I'll rename them `reversedFrame` and `failFrame`. These names match the comment above them. The same cleanup is happening in PriceManager, Price, RewardManager and TextureManager.

This is a rename only. The subList bounds 0..2 and 0..3, the reverse, and the still-unchecked need for at least three frames all stay as they are. A test should confirm that a three-frame input still returns a,b,c,b,a. Other files probably need no change, because the locals do not escape the method.